The presenter that drives the video-management screen talks to its view through methods named as alarm toggles: face detection, snapshot, recording, motion detection and a settings refresh. What those calls actually do is show or hide the image-config and encode items and show, dismiss or lock the loading dialog. Anyone reading the presenter gets the wrong idea of what each config reply or ability result does to the screen. The view contract and the presenter's comments should say what really happens, and the screen must behave exactly as it does now.

Today, when onAlarmConfigLoaded runs, the presenter calls refreshSettings, then setRecordEnabled(true), then setMotionDetectEnabled(false). After that, if the stored is_nvr_or_dvr flag for the current device id is set, it asks for the NotSupportEncodeConfig ability. In VideoManagementActivity those three calls open the LoadingDialog, show the loading message and make the dialog non-cancelable. On a 5128 result, a failure with Camera.Param and -11406 calls setFaceDetectEnabled(false), which hides the image item. Any other failure goes to ErrorReporter. After either failure branch, setRecordEnabled(false) dismisses the dialog. On success, SupportDigitalEncode under SystemFunction/OtherFunction drives setSnapEnabled, which shows or hides the encode item. A Camera.Param reply whose getDataRet check fails hides the image item. Every ability reply dismisses the dialog, and a NotSupportEncodeConfig reply sets encode visibility from the negated value.

Nothing in that logic is wrong. The problem is vocabulary. The AlarmSettingsView methods describe alarm controls that this screen doesn't have. The activity already has to explain that "the snap flag shows or hides the encode item." The presenter's comments repeat the wrong story too, for example "recording still ends disabled," where the real effect is that the loading dialog goes away. The class doc says it decides "which alarm-settings controls are enabled," which is also misleading.

I'll rename the five view methods to match what the activity does: setImageConfigVisible, showLoading, setLoadingCancelable, setEncodeConfigVisible and setLoadingVisible. Context stays as it is. I'll update the presenter's calls and comments to match. I considered leaving the names alone and only fixing the comments, but the names are the contract, and comments that contradict them would keep the confusion alive. A wider rename is another option, covering the AlarmSettingsView interface itself, AlarmResultCallback and onAlarmConfigLoaded. Those names probably tie into other code I'd have to check, so I'll keep this change to the method names and doc text. The parameter stays named `enabled` to keep the change narrow.

Every call site must keep its exact argument and order. onAlarmConfigLoaded must still show the dialog, then the loading message, then make the dialog non-cancelable. Both failure branches and the success branch must still dismiss the dialog where they do now. The -11406 Camera.Param special case must still hide only the image item. The negated ability value must still map true to hidden and false to visible. The SupportDigitalEncode check must still need both the raw JSON key and the parsed bean flag. A missing OtherFunction must still leave the encode item untouched. A passing Camera.Param check must leave the image item as it is.

The interface and VideoManagementActivity have to change together with the presenter. Any other implementer of AlarmSettingsView, or any other caller of the old names, would fail to compile. I still need to search the project for those before calling the change done.

A test should use a recording fake of AlarmSettingsView and pin the calls for each path. For onAlarmConfigLoaded it should check showLoading, setLoadingVisible(true) and setLoadingCancelable(false), in that order. For a 5128 failure with Camera.Param and -11406 it should check setImageConfigVisible(false) then setLoadingVisible(false). For another failure it should check only setLoadingVisible(false), plus the error report. For SystemFunction with and without SupportDigitalEncode it should check the matching setEncodeConfigVisible value. For ability results it should check both values of NotSupportEncodeConfig, and that a different key only dismisses the loading dialog.